The price-scan type is referenced under a dollar-sign name, PriceScanIf$PriceScanType, which is not a usable Java source name, so this code does not build cleanly. Every use should refer to the scan-type enum through its owning interface, as PriceScanIf.PriceScanType, so it compiles.

Today this file imports calvarel.ia.PriceScanIf$PriceScanType. It also uses that name in the debug print that writes "NODESCAN" with each node's contract id and its delta scan, or "NULL" when there is no TheoreticalPriceSet for the contract. It is unclear why the dollar form is there. A dollar-sign name like this is not a normal way to reach a nested type from source. Since the enum is being declared inside PriceScanIf, the lookup of the delta scan should name PriceScanIf.PriceScanType.PS_TYPE_DELTA. PriceScanIf is already imported here, so I drop the separate import and qualify the name through the interface. I could instead import the nested type and use the bare PriceScanType, but the qualified form matches the other call sites I am updating.

The print itself must not change: same prefix, same null check, same DELTA constant. This is a rename of a reference, not of a constant, so the flowFlag-dependent tag lookup inside the enum plays no part here. The same rename is needed in the interfaces, both price sources, RejectedPriceScan and SpreadAnalyzerResponse. I still need to check the rest of the project for any leftover dollar-sign names. A test should pin down that the module compiles and that a node with a price set still prints its delta scan, not another type.